Swept traces through the BSP tree report wrong collision fractions. When a move spans split planes, the start and end fractions of the move get lost on recursion, and brush hits come back relative to a sub-segment instead of to the whole move. Collision times should be correct for the full trace.

In the recursive traverse, when both distances are on one side of the plane, the code recurses into node.area or node.firstBrush. It passes dStart and dEnd, the signed plane distances, in the parameter slots that should carry the fraction range. So the child gets plane distances where it expects fractionA and fractionB. At the leaf brush test, the enter fraction (dStart - radius)/(dStart - dEnd) is clamped at 0. The leave fraction is (dStart + radius)/(dStart - dEnd). Both are used as if point0..point1 were the whole move. After a split, point0..point1 is only a piece of it, so the results are wrong.

I'll pass fractionA and fractionB through unchanged in both one-sided branches. At the leaf, I'll map each local fraction into the global range as fractionA + (fractionB - fractionA) * fraction. This happens after the clamp on the enter side, so a clamped 0 becomes fractionA and not 0. The split branch probably already computes proper mid fractions, but I should check it. A test should sweep across a split plane into a brush and assert that the hit fraction matches the analytic time over the whole move.